The rich-message sheet that opens from the chat ignores links. When I type a link that one of our widgets can show, nothing happens there, while the full-screen page editor shows a "Встроить ссылку" hint above the toolbar that turns the block into the embed. Both editors should offer the same embed hint, with the same look and behaviour.

There is also a draft problem in the full-screen editor. After a page is sent, its saved draft is kept, so the next new page opens with the content that was already sent. Once a page is sent, the next new page should start empty.

Today `EditorFragment` builds its `linkHint` TextView inline in the view setup. It sets the text, the accent colour and the white window background through `getThemedColor`, adds the padding and starts the hint hidden. `onLinkSelected` then asks `EngineSession.find(link)` for sessions. It shows the hint only if there are any, and a tap hides the hint and calls `owner.onSessionSelected` with the first session. The `TimeFormat` sheet implements the same `EditorCallbacks`, but its `onLinkSelected` is empty. That is the whole reason the sheet never offers an embed: the logic exists only inside the fragment, tied to one of its fields.

I don't want to copy that block into `TimeFormat`. Two copies of the same text, colours and click behaviour would drift apart. Instead I'll pull it out into two public static helpers on `EditorFragment`. `createLinkHint(context, resourcesProvider)` builds the hidden hint. `offerEmbed(hint, owner, link)` does the session lookup and wires the click. The fragment's own `onLinkSelected` just calls `offerEmbed` with its `linkHint`. Making them static, with colours read through `Theme.getColor(key, resourcesProvider)` instead of the instance's `getThemedColor`, lets a BottomSheet that is not a fragment use them. The sheet already has a `ThemeResourcesProvider` to pass in, and the fragment passes `getResourceProvider()`. I need to check that the `ThemeResourcesProvider` import is in place and that `Context` is already imported here.

Because the lambda captures the `hint` parameter, each caller's own view is the one hidden on tap, so the two editors cannot affect each other. The edge cases stay as before. When `find` returns nothing, the hint goes to GONE and its click listener is cleared, so a stale listener from an earlier link cannot fire. A new link always replaces the previous listener. In `TimeFormat` the hint sits in the vertical LinearLayout between the page editor and the toolbar, centred horizontally. It takes no space while GONE, so the sheet's layout is unchanged until a link appears.

For drafts, the send path in the fragment builds `SendMessageParams`, attaches the `richMessage` and hands it to `MessageSender`. Nothing then forgets the draft. The draft is probably stored in the "rich_drafts" preferences under "draft" plus the account number. I'll remove that key with `apply()` right after `sendMessage` and before presenting the chat, so a new page opened afterwards finds no saved content. I still need to confirm that the saving side really uses exactly that file and key, or this removal does nothing. I also need to check that `ApplicationLoader` and `Activity` are imported. The removal is per account, so other accounts' drafts are untouched.

The neighbouring pieces line up with this. The sheet gets a public `linkHint` field and calls `EditorFragment.offerEmbed` from its `onLinkSelected`. Its `close` now sends only when `pageEditor.canSend()`, instead of checking for empty blocks itself. `SendPanel` disables the action bar's send icon along with its own button. `AttachSheet` hides its file row when no delegate is set, like the photo and place rows. None of these depend on the fragment beyond the two static helpers.

Tests should cover a few things. `offerEmbed` with a link that has no sessions leaves the hint GONE with no click listener. With a matching session it makes the hint VISIBLE, and a click hides it and passes the first session to `onSessionSelected`. A later link with no sessions hides it again. `createLinkHint` returns a GONE view with the expected text. In the sheet, typing an embeddable link shows the hint. After a send from the fragment, the "draft"+account key is gone from "rich_drafts", and any other account's key is still there.